The product distribution screen opens with "select all" checked, yet the listed supplier goods are not actually marked selected. Saving can then behave as if nothing was chosen. Every listed item should start selected at the default 15% markup, and tests need to cover adding goods, refusing an empty selection and the detail view's selling price.

In initData, ProductDistributionFragment sets raisePercent to 15.0 on every item and checks binding.selAll, but it never sets isSelected on the goods. The checkbox and the data therefore disagree: the screen looks fully selected, while save probably sees an empty selection. The fix belongs in the same loop, setting isSelected = true next to the markup so the data matches the checkbox. The other option is to derive selection from selAll when saving, but that would spread the state across two places.

To pin this down, the new ProductDistributionTest needs two helpers in the shared ShopScreens base. dialogTexts reads the texts of ShadowDialog's latest dialog, which covers the "no category" confirm and the "select first" tips. shopGoods lists the shop's resold goods through ApiHelper.api.getDistributionGoodsList with page 0 and rows 200, so a test can wait until the count grows by the number of added items. It can then check a raisePercent of 15 and a raisePrice of 15% of the price, and that deselecting all leaves the shop at its 3 seed goods.